Several warehouse collection screens let the user act before anything has been loaded. In the batch module, the accept button is usable before a single package has been scanned. In single supply, the unit field and the accept button are usable before an order is found, and stay usable after a barcode that matches no order ("Nie odnaleziono zamówienia."). The supply module also ignores the batch printed on the scanned label, so the PZL document goes out without it. Accept controls should stay off until there is something to accept, and the label's batch should become the PZL document's description.

Today the batch screen probably enables accept_document as soon as the activity opens. Single supply probably does the same with singlesupply_unit and singlesupply_accept_document. Nothing then disables them when a lookup fails. A user can therefore accept an empty document, or one left over from nothing. In the supply module the QR label is JSON carrying itemref, orderno, batch and qty. The batch value is probably parsed and then dropped, so the PZL document sent on submit has no description from it.

I want enabled state to follow loaded state rather than patching individual click handlers. The controls start disabled. They turn on only once a package has been scanned or an order has loaded. A failed lookup such as "999999" leaves them off. Adding a guard inside the accept handler would stop a bad submit, but the button would still look usable, and disabled state also covers the unit field. For supply, the label's batch should go into the document's Description when the PZL document is built. I still need to check what happens when a label has no batch. The safest choice is probably to leave the description as it is now rather than writing an empty string. The same issue also touches other modules: pallet grouping in release should toggle off, codes compliance should report unknown barcodes, and inventory sheet items should match their own product. Those are handled alongside this, each in its own code and tests.

The tests should check that batch accept is disabled right after the module opens. For single supply, they should check that unit and accept are both disabled before any scan, and that accept is still disabled after the "Nie odnaleziono zamówienia." toast. The existing flow with "777001" should keep working. For supply, a label with batch "PARTIA-0917" and qty 6, accepted with quantity 6 and submitted, should show "Sukces", and the PZL document's Description should equal "PARTIA-0917".